The color picker dialog fragment calls its DialogFragment base class through short, unclear method names such as K1(), k(), p(), v1(), G().m1() and an overridden o0(). The title doc comment refers to them as well. Nobody can tell what these calls do. The sibling dialog fragments (list, message, number input, text input) have the same problem. The class should use the standard, readable fragment API names, with the same behaviour, so it can be read and maintained.

Today ColorPickerDialogFragment stores the title in its arguments bundle through fragment.v1(args). It reads the title back in an override named o0, guarded by p() != null. It builds the ColorPickerDialog from k(). When a color is picked, it sends a bundle holding "color" through G().m1(getTag(), bundle) and then calls onDismiss(K1()). Going by how they are used, these map onto the DialogFragment and Fragment API. v1 sets the arguments, p gets them, o0 is the onCreate(Bundle) lifecycle hook, k is the required context, K1 is the required dialog, and G().m1 delivers a fragment result through the parent fragment manager. I'll switch to setArguments, getArguments, onCreate, requireContext, requireDialog and getParentFragmentManager().setFragmentResult, and update the title comment to match.

I'm not adding wrappers or helpers. The point is plain framework names, and the other dialog fragments get the same renames so the set stays consistent. The @Override on onCreate has to bind to the real Fragment.onCreate(Bundle), or the title never gets read. When getArguments() is null, title stays null as the comment says. requireDialog and requireContext throw if the fragment isn't attached, so that part doesn't change. A test should check that newInstance(title) leads to onCreate filling in the title. It should also check that picking a color posts a result keyed by the fragment's tag with the "color" int, and then dismisses the dialog.